The out-of-office page has a backup-user field, but tapping it does nothing useful: whatever the user intends, the status is always saved with no backup user. People who set themselves out of office need to name a colleague to cover for them, and that colleague has to be kept with the status so others can see who to contact. Picking the backup user should reuse the existing member picker, show the chosen person's name on the page, and save them with the status. Cancelling the picker should leave things as they were.

Today OooEditFragment builds an OooMessage from the written text and calls presenter.saveCustomMessage with a fixed empty string as the last argument, which is the backup user's id. Its own comment says so: none here. So the ooo_backup_user view on the page is decorative, and no code path can ever send a real id. The member picker, SelectUserActivity, already exists, but its ContactSelectionListener.onSelected only reacts when the invite type is 25. That branch feeds the members-count check for adding chat members, so any other invite type just ignores the selection.

The fix has two halves. In the picker I want a backup-user invite type, 24, whose selection goes straight back to the caller instead of running the members-count limit. A backup user is one person being named, not a member being added, so the plan limit has no bearing on it. The picker probably already has a way to hand a contact back as its result (returnContactInfo); I will check that it sets RESULT_OK and puts the contact under "arg_contact_info", since the fragment will read that key. I prefer this over a separate picker screen because the list, search and rows are the same. Only the reaction to a tap differs.

In the fragment I register a StartActivityForResult launcher. The backup-user view launches SelectUserActivity.createIntent with type 24 and a single pick. The result handler stores the picked user's id in a field that starts as "", so saving without picking behaves exactly as now. It then asks the presenter to look that user up and show their name. I still need to confirm that presenter.showMessage with an id fills the backup-user view with the display name. If it doesn't, the fragment has to set the text itself. save() then passes the stored id instead of the literal empty string.

Edge cases are a cancelled picker, a missing result intent, and a contact whose item is not a User, for example a team or an email-only entry. In all three I return without touching the stored id. Picking again simply replaces the id. Registering the launcher as a field initializer matters, because it must happen before the fragment is started.

The test should drive the real path. It opens the own profile and taps the presence row, adds an out-of-office entry, taps the backup-user field and captures the started-for-result intent. Then it picks "Bob Brown" in the picker and checks that the picker finishes. It feeds the result back, waits for the field to read "Bob Brown" and saves. Finally it queries presence for the current user through PresenceInteractorImpl.query2 until a user appears, and asserts that the user's id equals Bob's.

While I'm in this test class I also want to cover neighbouring flows that rely on the same picker and profile screens. A chat already at a small plan's limit, opened from its settings, must refuse an invited member with a dialog showing "2/2" and leave the row unchecked, the done button disabled and the count at two. A client removed through the long-press menu's last entry, Remove, must leave both the group's member list and the page. An edited email must show the verification-sent message and then appear on the profile. The first of these guards the type-25 behaviour against my change to onSelected.